The error model IErrorInfo, like many other model classes, marks its fields with annotations of unclear types (a_2, c_2) instead of Gson's standard ones. We want all models on Gson's standard Expose and SerializedName annotations, keeping every JSON key unchanged, so serialization stays predictable.

Right now IErrorInfo marks categoryCode, errorCode and errorMessage with a_2 and c_2 from com.google.gson.u. What those types are is unclear. Gson's reflective adapter probably honors only its own annotation types. If so, it would fall back to the Java field names and never match "ErrorMessageCategoryCode", "ErrorMessageCode" or "ErrorMessageText". I am moving this class onto com.google.gson.annotations.Expose and SerializedName. I am not adding a custom naming policy or adapters, because the key strings are already written next to each field. The key strings stay exactly as they are.

The same swap has to happen across every model, Java and Kotlin alike. IErrorInfo deliberately reuses the three top-level keys of IErrorHolder. IErrors takes its key from IErrorHolder.KEY_NAME. Enums such as AccountType depend on SerializedName on each constant to map lowercase values like "checking". Expose only matters if the Gson instance excludes fields without it, and that setup still needs a look. Any shrinker keep rules that refer to the old annotation types probably need a look too. A test should deserialize JSON with these three keys into IErrorInfo, confirm the getters return the values, and round-trip the object.